The shared view model's field named selectedFiles holds one BookmarkEntry, the file just picked before navigating to the viewer. The plural name misleads readers into expecting a collection. It should have a singular name that says it holds one file, used the same way at every call site.

In BookmarkActionLambda, the bookmarks click path builds a BookmarkEntry from the FileDetails, stamping it with System.currentTimeMillis(). It assigns that entry to sharedViewModel.selectedFiles and then navigates to the PDF viewer. Only one entry is ever assigned, so the plural name is wrong. I am renaming the field to selectedFile rather than wrapping the value in a list, because every writer stores exactly one entry and the destination probably reads one. The assignment still happens before navigate, so the ordering the comment describes stays intact.

The rename has to reach every writer together, or the build breaks. That covers the recents lambda, the search click handler, the dashboard action and the deferred bookmark action. The dashboard and search handlers also call updateFile to store a FileRecord, and I am renaming that to saveRecentRecord in the same pass. The readers, probably the viewer fragment, still need a look. Since this is a rename, a test only needs to check that after a bookmark click the view model's selectedFile holds the clicked file's name, size, path and URI before navigation.